The claim summary screen is broken. Its view setup refers to binding members that the shared toolbar-list layout binding does not have, such as a submit button, an "appbar" field and a view-model property. It also passes an unclearly named `d0()` accessor to screen tracking. The inset helpers it calls are not imported either. The screen should build again and show its Submit button with the right label. The list's end should stay clear of the system bar and the button, and the screen view should still be tracked against the host activity.

Right now `onCreateView` inflates `ToolbarListBaseBinding` and then works with `submitButton`, `appbar` and a `viewModel` property. The binding class exposes `fab` and `toolbar` as public fields. The app bar is probably exposed as `appBar`, and the view model is probably set through `setViewModel`, but I should check the generated binding to confirm both. I'll point the label, `f(3)`, padding and margin calls at `fab`, and use `setViewModel(summaryViewModel)`. The padding and margin calls are the `insets` extension functions, so they need importing. The `applyPaddingToBottom` helper currently takes only view, consume and extra padding. The recycler view also has to account for the floating button so the last summary row isn't hidden behind it. So the helper needs an optional anchor view that adds that height, and it should default to null so existing callers keep their behaviour.

`d0()` is an unclear name for the host activity, and `requireActivity()` says what is meant. The same call appears in other screens and in `SummaryCallback`'s router cast, so I'll change those together for consistency rather than leave a mix. A check should confirm that the summary list scrolls its last item fully above the Submit button on devices with a gesture bar. It should also confirm the app bar gets its top inset, and that `CLAIM_REVIEW` is still tracked when the view is created.